The age-setting procedures are hard to read because of noise that does nothing. Boolean flags are assigned through pointless casts, integer literals are cast to int before being added or passed to the gamerule command, and at least one command procedure declares locals it never uses. Compiler and IDE warnings pile up, and real problems are harder to spot among them. I want these procedures tidied so each line says plainly what it does. Game behaviour must stay exactly the same: the same ages advance at the same thresholds, and the same flags and gamerule values get set.

In AgeSetProcedure, the current value of the CurrentAgeSetGameRule gamerule is read and the code branches on it: 0, 1, 2, 3, greater than 3, and otherwise. Each branch zeroes or increments the counters in KlstsAgesModVariables.MapVariables, sets the Current*Age and NetheriteAge flags so exactly one is true, and calls syncData after every write. In the 0–3 branches, once the relevant counter reaches the matching Max*AgeGameRule value times 1200, the code issues a "gamerule %s %d" command with the current value plus one. The final else branch issues the same command with 0.

The flag writes look like CurrentWoodAge = (boolean) (true), which casts a boolean literal to boolean. The increment is written as the rule value + (int) 1, and the reset passes (int) 0 to String.format. The literals 1 and 0 are already int, so the cast changes nothing. The sum stays int either way, and boxing for the %d argument produces an Integer in both forms. Nothing here affects behaviour. It is only clutter repeated across five branches, and the duplicated shape makes a real difference between branches easy to miss.

I am keeping the work to dropping the redundant casts. The code also invites larger cleanups: fetching MapVariables.get(world) once into a local, collapsing the long run of syncData calls into one, or folding the branches into a table keyed by the gamerule value. Those would change when and how often data is synced, and they would reshape the control flow, so they deserve their own review. Removing casts from literals cannot alter semantics, so every line stays easy to verify.

The edge cases depend on what the branches do, and that stays fixed. A rule value above 3 still takes the netherite branch with no counter and no advance. A negative value still falls to the else branch, which resets the rule to 0. The threshold comparisons and the * 1200 multiplier are untouched, and so is the order of writes and syncs. The one thing to check is that each flag keeps its literal. Exactly one flag should be true per branch, matching the branch: wood for 0, stone for 1, iron for 2, diamond for 3, netherite above 3. Flipping a value by mistake while editing is the real risk.

The same pattern shows up elsewhere. DiamondAgeSetCommandProcedure passes (int) 3 into the same gamerule format string. AgePrintCommandExecutedProcedure declares age and age_type locals that nothing reads, so they can go. Other set-command procedures for the remaining ages probably carry matching (int) casts and boolean casts, and they need a look so the cleanup is consistent. I will leave the explanatory comments in place, since they describe the threshold and the gamerule mapping.

A test should confirm that behaviour is unchanged. For each gamerule value from 0 to 3, it should check that the right counter increments and the others reset to 0.0. It should check that only the matching flag is true, and that reaching the threshold bumps the gamerule by exactly one. For values above 3, it should check that only NetheriteAge is set. For a negative value, it should check that the rule is reset to 0.